BitmapDecoder2 holds its decode options as the opaque type nc7 and reads them through single-letter fields (f, b, c, d, a). It is hard to tell which of them is the file system, the target size, the scale, the precision or the Context. The options should be the library's own Options type and be read through its named accessors. That way the fetch paths for byte arrays, ByteBuffers and vector drawables plainly use the same options as the rest of the decoding code, and the file becomes easier to read and maintain.

Right now the class keeps an nc7 and reaches into bare fields. For the byte-array and ByteBuffer cases it reads `f` as an okio.FileSystem when it builds the j69 image source. For the drawable case it passes `b`, `c` and a check of `d == vu7.INEXACT` to l26.A, and calls getResources() on `a`. The code only hints at what these fields are: `f` is used as the file system, and `a` is called like a Context. The other meanings are my inference.

I plan to change both the field and the constructor parameter to coil3.request.Options and swap each field read for its accessor: getFileSystem(), getSize(), getScale(), getPrecision() and getContext(). I choose the accessors over raw field access because they document intent, although the related code still reads options.scale as a field. ExtrasKt.getExtra(this.options, c05.b) and e05.a(this.options) stay as they are. Once the field is Options, both will receive an Options, so I need to check that e05.a accepts one. Behaviour should stay the same. The precision check still compares against vu7.INEXACT, so I should confirm that getPrecision() returns that same enum. Only vector drawables are rasterized, and every other drawable goes through unchanged.

Whoever constructs BitmapDecoder2 now has to pass an Options, so the call sites need to be found and updated. A test should check three things. A byte array gives a SourceFetchResult with DataSource.MEMORY whose image source uses the options' file system. A ByteBuffer source has the same buffer backing both the byte source and the metadata. A VectorDrawable is turned into a BitmapDrawable using the requested size, scale and precision, with resources taken from the options' Context.